Rotating a printing page between landscape and portrait does not work. The helpers that turn a landscape page into portrait, or a portrait page into landscape, are meant to render the page to an image, turn it and draw it onto a fresh page of the same paper. Today the rendering step does not match what JasperReports' JRPrinterAWT expects: it is given a bare page rather than a report, at a zoom of zero. Both directions should again give a correctly sized, correctly oriented page, and their signatures should stay as they are so callers are not affected.

Both rotatePrintingPageToPortrait and rotatePrintingPageToLandscape first check the page orientation and throw IllegalArgumentException if it is wrong. They then call JRPrinterAWT.printPageToImage(printpage, 0, 0.0F), cast the result to BufferedImage, rotate it with ImageUtils.rotate(image, 3) and draw it onto a new page. Two things are wrong with that call. printPageToImage renders a page of a whole report (a JasperPrint), chosen by page index. It does not take a single page. And a zoom of 0.0F would probably give an image of no usable size. The call also throws the checked JRException, which these methods do not declare.

The fix is to build a one-page job around the page and render page 0 of that job at zoom 1.0F. I use a small private helper, toJob. It creates a PrintingJob with the page's own orientation and paper, passing 1.0F and null for the other two constructor arguments, and adds the page to it. The job has to take its orientation and paper from the page. Otherwise the rendered image would use the job's page size and be clipped or padded before it is rotated. I could instead look up the job the page already belongs to and find the page's index there. But a page may not carry a reference to its job, and its neighbours could differ in orientation, so a private one-page job is the dependable choice.

For the checked exception, I add Lombok's @SneakyThrows to both rotate methods. That keeps their public signatures, so no caller has to add a throws clause or a catch. paintPrintingPage gets the same annotation, since it probably also reaches code that throws checked exceptions. Declaring JRException on these public methods would spread changes to every caller, which is what the task rules out. Lombok has to be available to the build, which still needs a check. The orientation guards stay as they are, so a page with the wrong orientation is still refused before any rendering happens.

A test should take a landscape page on a known paper, call rotatePrintingPageToPortrait and check three things: the result is a portrait page on the same paper, the intermediate image is not empty, and something that was drawn on the source page shows up on the result. It should do the same for the landscape direction. It should also check that passing a page of the wrong orientation still throws IllegalArgumentException.